The window classes in the SDK UI (payment, share, bind phone, reset password and others) look up layout, view and string resources through helpers whose names start with "find", and they read manifest meta-data through a generic helper. The base window and utility classes are being renamed to a clearer, consistent get-style naming, and the recharge navigation callback is being renamed to match "pay". Every window needs to follow the new names so the SDK compiles again and behaves exactly as before.

PayWindow builds the order's DeviceInfo by reading three manifest meta-data keys: HTGUNITESDK_ADKEY, HTGUNITESDK_GAKEY and HTGUNITESDK_DEKEY. Each read goes through CommonUtils.getMetaData, and a field is filled in only when the value is non-empty. The window also resolves ids by name through inherited helpers. findStringId gives the "htsdk_not_open" toast text, and findViewId is used for tv_title, btn_navigation and btn_close in initView. The base-class helpers are becoming getViewId, getStringRes and getLayoutRes. The meta-data helper I call becomes CommonUtils.getMetaDataString, which makes it explicit that it returns a String.

This is a mechanical rename, so in PayWindow I only swap call sites. The arguments stay the same, and so do the isEmpty guards and the TalkingDataAppCpa/DCTrackingAgent uid calls. I keep one thing in mind. If the old getMetaData did anything special with non-string meta-data, such as a numeric key that Android parses as an integer, the new string-typed helper has to handle it the same way. Otherwise ad_appid or de_appid could silently go empty. I still need to check that in CommonUtils. I also leave the hard-coded "充值" title alone; it is outside this rename.

The other windows change in the same way: BindPhoneWindow, ShareWindow, ResetPasswordWindow, and probably every other subclass of BaseWindow and BasePresenterWindow. The navigation listener's showRecharge becomes showPay, which ShareWindow calls when source is "recharge". PayWindow's own showShare("recharge") call keeps its name. There is no new behaviour to test beyond a clean build. I would still check three things. The pay window opens with its title and close button working. The not-open toast shows the right text. The order's DeviceInfo carries the same app ids as before when the meta-data keys are present, and leaves them unset when they are absent.